When an outsider archives their own approval form as a version, the saved version does not record which outsider form it belongs to. The outsider's versions therefore cannot be traced back to that form. Versions of outsider-owned forms should carry that link.

Today saveAppEdiPalFileVerForm builds an empty soebs_appediform object and copies the form's data into it, skipping OWN_FIELDS. It then sets resource and persource from the source form and marks the copy as a version with datavertype "2", along with the name, number and description. For an outsider's own form (resource "2") nothing on the version points back to the form it was archived from. The outsider field is probably among the skipped own fields, or is empty on the source, so the version stays orphaned. Lookups of an outsider's versions then have nothing to match on.

I will set outsider to the source form's id, but only when resource is "2". Process forms (resource "1") keep their current behaviour. I want a guard here rather than always setting outsider, because "outsider" means the outsider's own form. I still need to check that the field stores the id as a long. A test should archive a resource "2" form and check that outsider equals the form's id. It should also check that a resource "1" version leaves outsider unset.